Searching the reservation list crashes as soon as the user types a query if any reservation has a missing value in one of the searched fields: reservation number, class, customer name, source, phone or pickup time. A missing field should simply not match, and the search should go on filtering the rest of the list normally. The vehicle list screens have the same search-crash problem and need the same behaviour.

The filter loop in RezervasyonListesiActivity goes through arrayList and calls toLowerCase() directly on getREZERVNO(), getSINIFI(), getADISOYADI(), getKAYNAK(), getTELEFON() and getAlisZamani(). Any of these getters can probably return null when the backend leaves a field empty, and one such record throws a NullPointerException on every keystroke. I could put `x != null &&` in front of each of the six conditions. That makes the condition noisy, and the same pattern is repeated across the vehicle list activities. So I'll add a small private static helper, icerir(alan, aranan), that returns false for a null field and otherwise does a lowercase substring test. The caller passes the already-lowercased query, and each activity gets its own copy of the helper. Where a plate field goes through space stripping, that check gets its own inline null guard.

Behaviour for non-null fields has to stay exactly the same, including the OR short-circuit order. A null field just fails to match, so a record can still show up through its other fields. A test should build reservations with some fields null, run a query, and check two things: nothing throws, and the records whose non-null fields match are still returned.